When weather data arrives through the listener after an earlier bind has hidden the current-weather section, that section stays hidden. This can happen after a bind with no data or on the no-permission path. Only the two forecast sections come back. The current weather should reappear whenever fresh data is available.

In the listener's onResponse, once the response is confirmed to be a JSONObject, the code sets the two forecast containers, include2 and include3, back to VISIBLE, and then probably hands the data to bindWeatherData. The comment says this undoes the hiding done by the no-permission path. The current-weather container, include, can also be hidden, either by that path or by an earlier bind that had no data, but nothing turns it back on. A later successful response therefore leaves it invisible, and bindWeatherData probably never shows it again by itself. I still need to check that in bindWeatherData.

The simplest fix follows the existing pattern. I make include VISIBLE alongside the other two containers before binding, and I widen the comment to cover it. bindWeatherData still hides any section whose data is missing, so a partial response keeps working. The view is set through findViewById without a cast because only visibility matters here.

A test should hide include first and then deliver a valid response, and expect the section to be visible. It should also check that a response missing current data leaves the section hidden.